The flamethrower pulse test checks two things at once: server-side burning in the cone, and whether the client keeps a mirrored flame stream. We are dropping that client-side stream mirror and the separate vector packet encoding, so the test should cover only the server behaviour that players actually depend on.

Right now the pulse test runs a pulse and checks the damage results. The resistant target ends at 15F. The entities outside the cone, behind a wall, fire-immune, or the player are left at full health, and none of resistant, immune, outside or walled is set alight. After that it ticks the host and expects ClientFlames.active() to be 1. It then calls Flames.stop on the stream, ticks again and expects 0. Those last steps only test the client bookkeeping I am removing. Once ClientFlames is gone they would not compile, so the import and the tail of the test have to go. The method name should also stop promising that the client gets the stream.

I keep every damage and ignition assertion as it is, because that is the behaviour that matters. The host stop in the finally block also stays. In the effect network test, vecIsTwentyFourBytesAndReadsBack covers the vector write/read helpers, which probably go away along with the stream. The impact round-trip test remains. I still need to check whether anything else calls EffectNetwork.vec or ClientFlames.